The child account salary code checks for completed bookings by comparing the status against a bare 1000 in two places. Readers can't tell what that number means, and if the meaning of completed ever changes these checks could silently drift. They should use the booking entity's own named status for completed bookings, with no change in behaviour.

Two places in ChildAccountServices compare book.getStatus() against the literal 1000. The first is in the statistics loop, which skips any booking that is not completed before crediting each employee in getEmployeeArray(). The second is in the backward loop over result, which removes every non-completed booking and rewrites the rest in place. The comment says only completed bookings count towards salary, but the number itself says nothing. BookingSynchEntity already has STATUS_DONE, so I will reference that constant in both checks rather than add a local constant here. A local constant would just be a second definition that could fall out of step.

First I have to confirm that STATUS_DONE really equals 1000. If it does, nothing changes at runtime. The backward iteration and the in-place income rewrite stay as they are. A test should pin down that a booking with the done status is counted and kept, and that bookings with any other status are skipped in the statistics and removed from the filtered result.